The binding class behind the storage detail screen carries a meaningless numbered name (FileListBinding3, with implementation FileListBindingImpl3). That hides which screen it serves and invites confusion with other file-list bindings. It should be named after the screen it serves, and the activity should keep working unchanged.

StorageDetailActivity holds its layout through a public field typed as FileListBinding3. That abstract base keeps final references to the coordinator layout, the included file-operation binding, the header, the empty view and similar views. FileListBindingImpl3 extends it and maps 13 bindings through mapBindings. The trailing "3" says nothing about which layout the class serves, so anyone reading the activity has to open the class to learn that it belongs to the storage detail screen. I am renaming both classes after the screen rather than adding a wrapper or alias, because a pure rename keeps behaviour identical: the constructors and the argument order passed to super stay exactly as they are.

In this activity, only the import and the type of the binding field need to change. Every other place that refers to the old names probably still needs a look, such as inflation calls that construct the Impl class. A compile of the whole project is the main check. A simple inflation test of the activity should confirm that the binding's views, such as coordinatorLayout and bottomOptions, are still non-null afterward.